Screens report a successful load by calling notifyLoadStatus(2). The bare number is hard to read and easy to get wrong. These success calls should use the named success status from the loading widget, so intent is clear and stays in step with the widget's own definition.

In the final-chapter screen, notifyLoadStatus is called with the literal 2 once a refresh finishes and loading is cleared, just before the reader_end_pv page view is sent. The same literal shows up across many activities and fragments: search, young-mode, bookmarks, catalog, comments and others. KMLoadStatusView in com.km.widget.loading probably defines a success constant. I want to reference that constant so a reader doesn't have to remember what 2 means. If the widget ever renumbers its states, these call sites would then follow it instead of silently showing the wrong state.

I'm only touching the success calls here. Other literals, like the 3 and 5 in the catalog and bookmark fragments, stay as they are. Each file needs the KMLoadStatusView import. I need to confirm that STATUS_SUCCESS really equals 2 so behaviour doesn't change. A test should check that a refresh still ends in the success state.